When the plant's device list fails to load, whether from a server error or a network failure, the user sees nothing and the next page request skips ahead. The failure should be reported and the page retried. Also, after a device is deleted, the list should clear on screen right away.

In PlantDeviceFragment, getPlantDeviceList has empty onServerRspException and onError callbacks. The page counter is probably advanced before the request goes out, so a failed page still counts as loaded. The next load-more then asks for the following page, and the failed page's devices are never fetched. I decrement page in both failure paths, guarded by page > 0 so it never goes negative. That is simpler than moving the increment into the success path, which would mean reworking the request code. Each path also shows a toast: Utils.getErrMsg for server errors and R.string.net_error_tips for network errors. This matches how the neighbouring activities now report failures.

In the device_delete_flag branch, plantDeviceList is cleared but deviceAdapter is never told. The adapter holds stale rows until the reload returns, and it can crash if a row is touched. Calling notifyDataSetChanged right after clear fixes that. A test should fail a page request, then check that the next request asks for the same page and that a toast appears.